The help screen's layout code wraps every starting modifier in needless parentheses, as in `(Modifier).fillMaxSize()`, for the root column, the scrolling column, each section card, its header row and the bottom row. It works, but it reads oddly, differs from the plain `Modifier.weight(1f)` style used elsewhere in the same screen, and invites questions in review. Please make these modifier chains read in the normal Compose style. Nothing the user sees should change: same layout, same scrolling, same expand/collapse behaviour.

In HelpScreen several layout calls start their modifier chain from `(Modifier)` rather than `Modifier`: the outer Column with `fillMaxSize().background(bgDark)`, the weighted scrolling Column, each section card Column with its background, border, clickable and padding, the header Row, and the trailing Row padded on top by 4.dp. Parenthesising the companion object changes nothing in meaning. The chain still starts from the empty Modifier and applies the same calls in the same order. The only cost is readability, and the mismatch is obvious because the title Text beside them already uses `modifier = Modifier.weight(1f)` with no parentheses. Why the form is unclear; it is simply noise.

The fix is to drop the parentheses and leave each chain exactly as it is. Order matters here. The card comment says background and border come before clickable and padding so they cover the full card and the whole padded area takes the tap and ripple. So I won't reorder or merge anything and won't pull the chains into shared vals. I'm also not touching the `expandedIndex` logic or the arrangements. The same pattern probably appears in other screens of the project and deserves the same sweep, but I'd check each one rather than assume.

Since behaviour stays the same, a test has little new to pin down. An existing screenshot or UI test of the help screen should pass unchanged, covering the first section open by default, a tap toggling a section closed and opening another, and the list scrolling. A successful build is the main check.